When nobody is logged in, opening a user's page and tapping their photo crashes the app, because the photo tap assumes a logged-in user. A guest should simply get nothing: only the logged-in owner of the profile may see the change-photo dialog.

Alongside the fix, the account-related test suite has little coverage of the main signed-in flows. It should cover logging out from the drawer (including the Facebook session), opening bookmarks from the drawer, editing the profile, and the user page. It should also cover the bookmark, visited, like and share actions on a product row, and a guest bookmark that resumes after login.

The photo tap handler in UserInfoActivity, imageUserClick, decides whether to show the change-photo dialog by comparing FUtils.getUserLogged(this).getUsername() with the "username" extra. The intent, as the comment says, is that only the logged-in owner gets the dialog. Nothing checks first that someone is logged in. A guest browsing a user page and tapping the photo therefore calls getUsername() on whatever getUserLogged returns for no user, probably null, and the activity crashes.

The fix is to guard the comparison with FUtils.isUserLogged(this), short-circuited before the username check. I could instead null-check the returned user. But the codebase already has isUserLogged as the notion of "is there a session", so using it keeps the check consistent with other call sites and avoids guessing what getUserLogged returns for a guest. The dialog behaviour for the real owner is unchanged, and a logged-in user viewing someone else's page still gets nothing.

That bug prompts me to widen coverage in AccountTest, since the signed-in paths are mostly untested. I add a helper that logs Mario in the way the login screen leaves him: the user is stored through FUtils.setLoggedUser, and bookmarks and visited places are loaded from their services. I also add small drawer helpers that read NavItem titles from mDrawerList and click an item by title.

The tests each pin one flow. Logout from the drawer, after confirming the dialog, clears the stored user. It closes the active Facebook session, leaves a fresh Session in CREATED, and restarts MainActivity_ with NEW_TASK|CLEAR_TOP, and the new drawer shows "Login". "Preferiti" leads to a results intent whose first POI is 1004. The profile screen shows Italian, turista and "arte,storia"; changing the nationality and sending shows "Modifica effettuata", and the server then reports "de". The user page shows "Mario Rossi" and the first liked product, 1302. As owner, choosing the third dialog item deletes the photo, which the server then answers with a 404. Clicking the seventh created cell (index 6) starts a list for result with request code 4 that holds all seven products, starting at 1401.

The guest case is the regression test for the fix: with nobody logged in, tapping iv_user must leave ShadowAlertDialog without a latest dialog instead of throwing.

For the product row, I fetch the PoiFunctionsBox of product 1001 from the main near-me list. The bookmark and visit buttons toggle membership in the logged user's lists in both directions. Like moves the count from 2 to 3 and back to 2. Share, with a Facebook token and a stubbed me/feed, posts the product link and shows facebook_post_ok. A guest bookmark starts login for result with request code 18; once Mario logs in and result code 10 comes back, the bookmark is in place. These rely on the StandIn stubs and Screens helpers, so I still need to confirm those support graph stubs, posts and waitUntil as I use them. All waitUntil calls use a 10000 ms ceiling, though some steps also use fixed settle pauses.